The monitor point collection screen has two crashes. It crashes when the server's error reply has no "state" value. It also forgets the path of the photo being attached when the activity is recreated, for example after rotation or process death while the camera is open. Error handling should treat a missing state as a failure, and the pending photo path should survive recreation.

In the error callback, MonitorPointCollectActivity casts result.get("state") to a primitive boolean. If the key is absent or null, that unboxing throws NullPointerException instead of falling through to the error message. I compare with Boolean.TRUE.equals instead. This treats null as false, so a reply without a state shows the usual failure message. An explicit true still returns silently. A plain null check would also work, but the same unboxing of state exists in TalkBackCollectActivity, DailyCheckActivity, UAVRegisterActivity, UAVCertificateRegisterActivity and CarCollectDetailActivity. I fix those the same way so they all behave alike.

Separately, attachImagePath lives only in a field. When the camera app runs, the system may destroy this activity, and when the activity is recreated the path is lost before the image result arrives. I save it in onSaveInstanceState and read it back in onCreate, before initView, so it is in place if initView needs it. I still need to check whether the result-handling code copes with a null path, since the saved value can itself be null. Tests should cover three cases: a missing state, an explicit false (both show the message), and the path surviving a recreate.